Our Robolectric job tests each start the screen under test on their own, by building the activity from the intent the previous screen fired. That same setup is copied into many tests and helpers. We want one shared way to launch an activity from an intent, so every test starts screens the same way and a change to it is made in one place.

Right now CouponJobTest takes the intent the wallet fired, checks that its target is ConsCouponMainActivity, and then builds that activity itself with Robolectric.buildActivity(...).setup().get(). The same call is repeated in many other places: SocialSteps.open, JobSteps, ColdStartTest, and the recharge, recharge-record, author-centre, notification, tag and password-login tests. Some of these also resolve the class with Class.forName first. Because of this copying, any change to how a screen is started (extra setup, or waiting on the looper) would have to be made in every test.

So I'm adding a start helper to StartRunner, which already gives us launcherIntent. It comes in two forms. One takes the intent and a class and returns that type. The other takes only the intent and finds the class from its component, for ColdStartTest and TagBrowsingJobTest. In CouponJobTest I replace the build call with StartRunner.start(next, ConsCouponMainActivity.class) and add the import. The fragment wait and the assertions stay as they are, and they should still pass with the helper in place.